The welcome-screen dialog callbacks still go through the opaque static helpers access$2700 and access$2400 on WelcomeActivity to continue or quit. The names say nothing about what happens. Callers should invoke the activity's real behaviour directly, so the flow reads clearly and the helpers can go.

Right now WelcomePermissionCallback sends onConfirm through WelcomeActivity.access$2700 and onCancel through access$2400. In WelcomeActivity those two statics do nothing but forward: access$2700 calls goOn, which posts message 0 after 1500 ms, and access$2400 calls finish. The class comment also names the helpers, so it is as unclear as the code. These callbacks are in the same package and already hold the activity, so goOn is directly reachable, and finish is a public Activity method. Calling them directly keeps the behaviour exactly the same and removes an indirection whose purpose is unclear.

I won't keep the helpers and just rename them. They add nothing, so once every caller is updated I delete both from WelcomeActivity. That means WelcomeDialogCallback, WelcomeDismissListener and WelcomeFinishCallback, plus their comments, must switch in the same change, or the build breaks. Anything else referencing the helpers still needs a search. A test should pin down that confirm still schedules the delayed message 0 and cancel still finishes the activity.